The dispatch runnables compare display rotation against a bare literal 3 and mark it only with a comment. They also use misleading local names: the display profile is called "update" and a caught throwable is called "fontInfo". This makes the code harder to read and review. The rotation check and its surroundings should read plainly, with named platform constants and accurate names, and behaviour should stay exactly the same.

In the case-1 branch of DispatchRunnable.run, the code fetches the activity's DisplayProfile into a local called update. When the profile is enabled, it compares getDefaultDisplay().getRotation() against 3, and a comment explains that 3 is Surface.ROTATION_270. The comment is the only guard against the number drifting from its meaning. Importing android.view.Surface and comparing against Surface.ROTATION_270 makes the comment unnecessary. The value is unchanged, so the rotated flag, the onRotationChanged call on LauncherRootView and the dragLayer refresh behave as before. The local holds the current profile rather than an update, so I rename it to profile. The font loader's catch block names its Throwable fontInfo, which suggests font metadata, so I rename it to error before it goes to listener.onFailed.

I am doing the same cleanup in SwitchDispatchRunnable, swapping literal visibility values for View.GONE and View.VISIBLE, so the two runnables stay consistent. None of this alters control flow. A test only needs to pin down that the rotated flag turns false when rotation is not ROTATION_270. It should also check that a refresh happens only when the flag changes, and that a load failure still reaches the listener with the same throwable.